Several screens lay out their picture and menu grids with a grid layout manager from the old tools package, while the redesign code already has its own grid layout manager. The grids should all use the redesign one. That consolidates the code on a single implementation and lets the old tools helper be retired without the comment, evaluation and menu grids breaking.

Today this comment holder builds a FullyGridLayoutManager with four columns each time it binds a row that has pictures, then sets a fresh PersonnelCommentPicAdapter. The aim is to stop depending on the tools package class and use MyGridLayoutManager from the redesign view package. In this holder the call only passes the activity and span count, and MyGridLayoutManager already takes a (Context, int) constructor, so this is a straight swap of the import and the type. Other callers such as CommentOrderHolder, EMMenuFragment and the two activities pass orientation and reverseLayout, so MyGridLayoutManager needs a four-argument constructor added as well. I am not changing behaviour beyond the class, and nothing else in this bind path changes.

One thing still needs a look. If FullyGridLayoutManager measured all of its children so the grid could sit inside a scrolling parent, I should confirm MyGridLayoutManager sizes the comment picture grid the same way. A check should show four pictures per row, fully visible, and that rows without pictures still stay hidden.